ScreenSwitch and the other composable lambda classes import function, lambda and unit types from placeholder packages such as functions, lambdas and core. They should use the standard Kotlin runtime types so the classes compile against the real runtime and interoperate with Compose callers.

ScreenSwitch extends Lambda and implements Function2. Right now it pulls Function0 through Function3 from a functions package, Lambda from lambdas, and Callback and Unit from core. Its variant constructor also takes a core.Callback as content, placed after the number. Those packages are probably not the Kotlin runtime, so the class and the casts its variants do are typed against something callers can't supply. I'm pointing the imports at kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.Unit. For the constructor parameter I'm using kotlin.Function, the common supertype of all arities. Choosing one specific FunctionN would assume an arity the variant may not have.

The same renaming runs across the sibling classes: StoreScreen, StoreContentLambda, the banner and home lambdas, and so on. Any remaining references to Callback inside ScreenSwitch's body still need a look. A test should build each variant and check that invoke dispatches on variant and returns Unit.INSTANCE.